When JarClassLoader reads a resource from a jar, it closes the JarFile it used. That JarFile can be the JVM's shared cached one. If so, any stream another caller has open through an ordinary jar: URL on the same jar breaks. Reading a resource through the loader should leave such streams readable.

JarClassLoader builds a jar: URL from the resource URL and opens a JarURLConnection on it. It takes the JarFile from that connection and closes it when it is done. Because useCaches is left at its default, the connection probably hands back the JVM-wide cached JarFile. That is the same instance a plain jar: URL stream elsewhere reads from, so closing it pulls the file out from under that other reader. The cleanest fix is to call setUseCaches(false) on the connection before taking the JarFile. The loader then gets a JarFile of its own that it is free to close. Keeping the file open instead, or skipping the close, would leak handles, so I avoid that.

To pin this down, I'm adding a hosted job, jarResourceBesideACachedRead. It opens a cached jar: stream and reads one byte. Then it reads the same entry through jarResource and finishes the cached stream. The test expects "hello" from both. This sits next to the existing non-cached URL assertion in HostedJobsTest.